The per-item listener in Audio102613$16 still uses the old download-listener interface, an access$ bridge into its owner, and a field name the owner no longer has. It needs to fit the renamed track-info and status APIs so the audio screen builds and shows track info again.

Right now Audio102613$16 implements Downloader.DownloadListener2. Its onDownloadFinished hands a DownloadResult to Audio102613.access$3300. Its onStatusChange stores the URL in owner.failedUrl when the status is -3 or -1. The sibling audio activities are being moved onto one naming scheme: serviceReference, getState, startPosition, setAutoPlay, TrackMetadata, TrackInfoTask. This class is on the old names, so it probably no longer lines up with its owner.

I'll have it implement TrackInfoListener. The callback becomes onTrackInfo(TrackInfo), and it calls owner.showTrackInfo(item, result) directly instead of going through the synthetic accessor. onStatusChange keeps the same -3/-1 check but writes owner.lastBadHtml. That matches the lastStatusHtml-style field in Audio102618. I'm dropping its @Override, which suggests the new interface may not declare that method; that still needs a look. Before relying on these calls, I still need to confirm that showTrackInfo and lastBadHtml exist on Audio102613 and are accessible. A test should check that a -3 or -1 status records the URL, other statuses leave it unchanged, and track info reaches showTrackInfo with the right item.